The availability type is imported under different local aliases in different files: `AvailabilityLegend` in the add-to-schedule view model and `Availability` in the indicator composable. This makes the code harder to read and search, because one type looks like several. Every file should refer to `TimeSlotAvailabilityType` by its real name, with no change in behaviour.

The add-to-schedule view model imports `app.addtoschedule.ui.TimeSlotAvailabilityType` under the alias `AvailabilityLegend`. It then uses that alias in two places: as the element type of `availabilitiesToShowInLegends` in the view state, and when it fills that field from `AvailabilityLegend.entries`. The `AvailabilityIndicator` composable imports the same type as `Availability`. Someone reading either file could easily think these are separate types, perhaps a dedicated legend model, when they are the same enum. Searching for usages by the real name also misses these spots. The legend meaning is already carried by the property name `availabilitiesToShowInLegends`, so the alias adds nothing. I'm dropping the aliases and using `TimeSlotAvailabilityType` directly. I'm not renaming the type itself, because that would touch every caller, and the name it already has is clear.

This is purely a rename at the source level, so the field type and the values it holds stay the same. The view state still lists every entry of the enum. In the composable, only the parameter's declared type changes; its name `availability` stays. Other files that alias the type probably need the same treatment, so I'll search the whole project for `as Availability` imports. No new test is needed. The existing tests only have to compile and still show all entries in the legend.